ProfileFragment subscribes to its LiveData in an inconsistent way. Some subscriptions go through the standard `observe` call. Others go through the unclear single-letter methods `u` and `k`, and it is not obvious how they behave or why they are used. I want every subscription in this screen to use plain lifecycle-aware observation tied to the view lifecycle. The code should read clearly and behave predictably, like the other fragments being cleaned up alongside it.

Right now ProfileFragment wires its observers through three different entry points. `getUser()` uses `observe`. The photo option sheet's `getSelectedIndex()`, `getProfileSaved()` and `getError()` use `u`. `getProfileEdited()`, `getMessage()` and `getPhoneVerification()` use `k`. All of them pass `getViewLifecycleOwner()` and an observer, so they are probably meant to be ordinary lifecycle-bound subscriptions. The short names hide whether they add extra semantics, such as single-shot delivery, and that makes the fragment hard to reason about. The same cleanup is happening in other fragments like CropFragment, GroupEditFragment and GroupDetailsFragment, where `u` calls become `observe`. I'll switch every call here to `observe` with the same owner and the same listener factories. That is simpler than wrapping these calls in a named helper, because `observe` is already the standard API.

The main risk is delivery semantics. If `u` or `k` only fired once per emission, plain `observe` will redeliver the last value when the view is recreated, for example on rotation or after coming back from the back stack. That could show a saved-profile toast or an error twice, or reopen flows from the photo sheet. I still need to check what these methods do and how the LiveData types behind `getProfileSaved`, `getError` and `getSelectedIndex` are built. A test should pin down that each observer fires once per emission and is not re-fired on view recreation.